The trending-works seed data still links its newest work to ERP update id 2. The seeded ERP updates now use ids in the 1000001+ range, so that link probably no longer points to a real update. Point it at a seeded update so the test keeps exercising a work whose linked update actually exists.

The fixture builds 25 trending works. The one with i == 1, the newest, carries linkedErpUpdate:2 and the rest carry no link. Related tests now seed ERP updates with ids like 1000001, 1000003 and 1000004, and the thumbnail URL has moved to /uploads/erp_updates/1000001.png. The fresh-install test in MainActivityTest expects the server's latest update, "New greeting templates", with a notification under id 1000001. An id of 2 most likely no longer matches anything, so code that resolves the linked update would find nothing.

The simplest fix is to change the linked id to 1000001 and leave the fixture's shape alone. The other 24 works stay unlinked. Whatever assertion in this test checks the linked update, such as its title, action or whether it exists, still needs a look. If it hard-codes 2 or its image path, it has to move to 1000001 too. The test should pin that tapping the newest work resolves the 1000001 update.